HomeWorkAdapter loads avatars and work pictures through the shared image loader, but its calls use unclear single-letter methods (`a`, `c`, `d` and so on) on the loader and on the `DisplayImageOptions` builder. This is hard to read and probably does not match the library's public API that the other adapters are moving to. The adapter should keep the same behaviour: the placeholder for loading, empty and failed avatars, exact scaling, memory and disk caching, and the 's'-sized URLs. The calls should use the library's named methods.

Today `getView` calls `imageLoader.a(...)` twice. One call is for the avatar, with `avatarOptions` and `avatarConfig`. The other is for the work picture, with `workPicLoader` and `workPicOptions`. Both pass URLs from `UrlUtils.withImageSize(..., 's')`. The constructor builds `avatarOptions` through a chain of single-letter builder calls. From their arguments and positions they set `defaultavatarpic` as the stub, empty-URI and failure image, set `ImageScaleType.EXACTLY`, turn on two boolean caching flags, and end with `c()` to build. Nobody can tell what `a(true).b(true)` means without knowing the builder, so the code is fragile.

I map each call to its named counterpart. The loader calls become `displayImage`. The builder chain becomes `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. This follows the same conversion as in FamilyMemberAdapter, which uses the same builder shape. I do not restructure anything or pull options into a shared helper. The goal is the same behaviour with readable calls that match the other adapters being converted.

I keep the order of the builder steps and of the `displayImage` arguments exactly as they are. `avatarConfig` is still created from `avatarOptions` afterwards. On the work-picture call, `workPicLoader` comes before `workPicOptions`, which is the reverse of the avatar call's options-then-displayer order. I leave that order untouched here, but it still needs a look. A test should check three things for an empty or failing avatar URL: the default avatar drawable appears, the requested URL carries the 's' size, and both rows still bind their images.